The check-in screen publishes its mode to the shared application object before reading the real mode from the launching intent, so the application keeps a stale default instead of the mode the screen was opened with. The screen's periodic timer also keeps firing after the screen is destroyed. Both should be fixed so location handling and cleanup behave correctly.

Right now onCreate copies the activity's cmd into LocationApplication.cmd and only afterwards overwrites cmd from the extras. The old comment admits that the application keeps the "3" assigned earlier, which is probably the field's initializer. So any location callback that reads the application's cmd sees the wrong mode. The fix is to do the assignment right after cmd = extras.getString("cmd"), not at the top. The same ordering mistake exists in fun_wz_Activity and needs the same move. I don't want to drop the assignment altogether, because other code probably reads the application's cmd to decide how to handle results.

Separately, timerhandler keeps posting runnable and nothing removes it, so it outlives the activity and updates a dead UI. onStop is a no-op and onPause needs a look. Removing the callbacks in onDestroy is the clean point, since the timer should keep running across pause and resume. A test should drive the activity through pause, stop and destroy and then assert that timerhandler no longer has callbacks for runnable.